Many screens open a child fragment by posting a message to the activity's messageHandler with arg1 set to the bare number 2002. That number means nothing to a reader and is copied by hand across fragments, adapters and helpers. It should be one named value that everyone shares, so the intent is clear and a typo cannot quietly break navigation.

In RewardDetailFragment, navigateToAddMoney, and the method just below it that posts builder.getBundle(), both set arg1 to 2002 before sending to mActivity.messageHandler. A comment there even has to explain that 2002 is the same code navigateToAddMoney uses. Other classes do the same: EventListFragment, the voucher fragments and adapter, the OTP fragments, UpdateProfileFragment, TabNavigationHelper.sendFragmentMessage, and more. Each one repeats the literal. I will add a named constant, ACTION_OPEN_SECTION_CHILD_FRAGMENT, in com.galnevel.utilities.AppConstants, and point every sender at it. I also need to import AppConstants wherever it is not already imported.

The value must stay 2002. The handler's switch on arg1 probably still matches the literal, or it should use the same constant. I still need to check it so the behaviour does not change. I could have routed every call through sendFragmentMessage, but many callers build a Message with a different bundle. Swapping only the constant keeps this a pure rename. A small test should confirm that the constant equals 2002 and that the handler opens the fragment for it.